The splash screen does not seed the demo project before the app moves on, so the list can come up without it. And when only one of the project or task tables is empty, the demo gets inserted again, bringing back data the user deleted. The demo should appear only on a truly empty database, and be in place before the list opens.

Right now onCreate sets the splashscreen layout and schedules a one-shot TimerTask that runs on the Timer's thread and calls finish(). It does not call preload() beforehand, so nothing makes sure the demo rows exist before the next screen reads them. I'll call preload() in onCreate before the TimerTask is created. That keeps the seeding on the UI thread, ahead of the timer, rather than inside the task where it would run on another thread. The work is one project and six tasks, so doing it there should be fine.

The other problem is in the vacio check. It uses ||, so a database with projects but no tasks, or tasks but no projects, gets the demo inserted again. Changing it to && means seeding happens only when both ProyectoDAO and TareaDAO report zero rows. The javadoc and the inline comment need to match. Tests should pin four cases: a fresh database gets the demo once; a relaunch adds no duplicates; projects with no tasks are left alone; tasks with no projects are left alone.